The attachment fragments (camera photo, gallery, audio, and the attachments pager) still use meaningless parameter and local names such as paramView, paramBundle, paramAnonymousIntent, bool and localClassCastException. That makes callbacks hard to read and review. For example, it is hard to tell at a glance that the boolean in the new-image receiver means "a new photo is available." I want these classes to read like normal Android code, with conventional, descriptive names for parameters and locals. The behaviour must stay exactly the same, because the goal is maintainability and safer future edits, not functional change.

In CameraPhotoAttachmentFragment, every parameter and local carries a generic name. The view lifecycle methods take paramLayoutInflater, paramViewGroup, paramView and paramBundle. The anonymous click listeners take paramAnonymousView. The broadcast receiver stores the "IS_NEW_PHOTO_ATTACHMENT_AVAILABLE" extra in a local called bool. onAttach catches localClassCastException. The public methods showPhoto, setAcceptEnabled and setCaptureMode take paramBitmap or paramBoolean, and so does the listener interface method onPhotoAccepted. None of these names say what the value means. That matters most in setCaptureMode, where a bare boolean decides visibility and enablement in opposite directions.

The need is pure readability. I plan to use the names the Android framework itself documents where one exists: inflater, container and savedInstanceState for onCreateView, and view and savedInstanceState for onViewCreated. Click handlers get v, onReceive gets context and intent, and onAttach gets activity, with e for the caught exception. Where the meaning is domain-specific, I pick a domain name. The receiver's flag becomes isNewPhotoAvailable, the bitmap becomes photo, setAcceptEnabled takes enabled, and setCaptureMode takes captureMode. The full-screen handler's localIntent becomes intent. That handler is inside onViewCreated, whose own parameter is view, so there is no clash. The receiver's intent parameter lives in a different anonymous class, so the two do not interfere either.

I considered going further, for example replacing the literal 8 and 0 in setCaptureMode with View.GONE and View.VISIBLE. I could also restructure onAttach so the throw sits inside the catch instead of after it. Both would be reasonable, but they change more than names and widen review. The existing comment already explains 8 and 0, so I leave that logic untouched. The onAttach flow stays as it is: return on success, log and then throw on failure.

Edge cases are mainly about not shadowing anything. Inside the anonymous classes, all field access already goes through CameraPhotoAttachmentFragment.this, so renaming parameters to short names like v cannot capture a field by accident. The retake listener passes its own v on to captureClickListener.onClick, which keeps the same argument flowing. Renaming the parameter of the interface method onPhotoAccepted does not break implementers, because Java parameter names are not part of the signature. The implementing activity probably still carries its own old names and may deserve the same treatment.

The same cleanup has to happen in GalleryAttachmentFragment, AudioAttachmentFragment and AttachmentsFragment so the package is consistent. In the gallery fragment, the loader callbacks take loader and cursor, onCreateLoader takes id and args, and its column array becomes projection. In the audio fragment, onRecorded takes audioData, onTick takes millisUntilFinished, and onTouch takes v and event. In AttachmentsFragment, the view pager becomes viewPager and the indicator becomes pageIndicator. I will keep each edit strictly to identifiers and leave literals such as the loader id 1028, the five-image limit and the offscreen page limit of 2 as they are.

Since nothing observable changes, there is no new behaviour to assert. Existing tests, if any, should pass unchanged. A quick check is still worth doing: sending the broadcast without the extra should enable both buttons, and with the extra set to false it should disable them. setCaptureMode(true) should hide the image and the action row, and false should reverse that. An activity that lacks the listener interface should still get a ClassCastException naming OnCameraPhotoActionListener. A clean compile is the main guard against a missed rename.